When binding an ad row in the "more" list, the code fetches the banner view from the ad over and over: for the null check, for the parent lookup, for the detach and for the add. The binding should work on one banner reference throughout, so the view that is detached is the view that is added.

Right now the ad branch of the bind path calls appModel.ad.getBannerView() up to five times. It checks it for null, clears adContainer, asks the banner for its parent, removes it from that parent, then adds it with layoutParams. Every step but clearing adContainer goes back to the getter. I haven't checked whether the getter can return a different object or null between calls, so each step may not be working on the same view. It is also hard to read.

I'll read the banner once into a local right after the outer null check and use it for the parent check, the removeView call and addView. I'll keep the behaviour the same: clear the container, detach the banner from any parent, then attach it. The outer null check still calls the getter itself. That's fine as long as the getter returns the same object between that check and the read. A test should bind the same ad into two holders in a row and check that the banner ends up only in the second container, with the first left empty.